A stored user's password hash and salt do not come back intact. When saved, the fields are written as array identity strings. When loaded, the bytes are rebuilt from a text column using the platform charset. Users cannot log in again after being stored. The password and salt bytes should round-trip exactly.

Right now getSerializedProperties calls toString() on the password and salt arrays. Arrays inherit Object's toString, so what gets written is a type-and-identity code, not the hash bytes. On read, the constructor that takes a ResultSet fetches both columns with getString and then calls getBytes() with the default charset. Even if the real bytes had been stored, that conversion would probably mangle arbitrary hash bytes that are not valid text. So any password check against a reloaded user fails.

The fix is to keep both values as byte[] end to end. I'll read them with rs.getBytes and put the raw arrays into the serialized property list. I could encode them as Base64 strings instead, but that would add a translation layer on both sides, and passing bytes is simpler. A few things still need checking. Whatever consumes getSerializedProperties has to bind a byte[] as a binary parameter, not stringify it. The column types should probably be binary, and rows already stored with the old garbage are unrecoverable. A test should save a user, reload it, and assert that the password and salt arrays are equal and that authentication succeeds.